In the image details sheet for someone else's image, the first option loads the image's contact list and opens contact settings instead of reporting the image. It should report the image, like the home list's sheet does for non-owners, while option 2 still saves.

Right now ImageDetailsRefreshListener maps option 1 to getContractListAndToContractSettingActivity on the activity with the image id. Option 2 calls saveImage on the instance. The class comment describes that contact-settings behaviour too. For a non-owner's sheet, the first entry should report the image, the same way MoreClickListener handles index 1 for other users' rows. So I am pointing case 1 at ImageDetailsActivity.reportImage and updating the comment so it reads "report, save". Values other than 1 and 2 stay ignored.

This also lines up with two other changes. The ActionSheetListener callback is now onSelected, not onOptionSelected, and every listener has to follow, including the delete and comment listeners. The activity's actions are now static helpers that take the activity: saveImage, deleteImage and reportImage. A test should check that option 1 triggers a report for image.getId(), that option 2 saves, and that the contact-settings screen no longer opens from this sheet.